K4VideoDescribeItem still tags its view for impression reporting through the old ElementReporter. Related code is moving element reporting onto the shared report API's PageReportHelper. This item should use that same helper, so its element id and params keep being reported consistently.

Right now the impression-binding code in K4VideoDescribeItem takes impression.reportKey and turns impression.reportParams into a map with ReportParamsConverter.toMap. It then calls ElementReporter.getInstance().setElementId and setElementParams on the view. Other call sites are switching to PageReportHelper from com.tencent.videolite.android.reportapi, for example MultiCameraSelectPanel and TVTabFragment. Those files import ElementReporter from different packages, so the reporting entry points have drifted apart. I want this item on the same helper so all element reporting goes through one API.

The smallest fix is to swap the import and call PageReportHelper.getInstance() with the same setElementId and setElementParams calls. The key, the params and how they are built all stay the same. I'm not adding a bindElement call the way MultiCameraSelectPanel does, because this item never called one before. One thing still needs a look: MultiCameraSelectPanel passes a Map<String, Object> to setElementParams, but this item passes a Map<String, String>. I need to confirm the helper's signature accepts that. A test should check that the view ends up with the same element id and params as before.